The left menu view no longer builds against the current module layout. It still imports SafeUtils from the old zmsoft utils package, while its other utility imports already come from the elnolin packages. Several of its ButterKnife field and click bindings point at R2 ids instead of the module's R ids. The same R2 usage appears in other views and fragments in this round, such as the web activity and the report fragments. I want the left menu to compile and bind its list, guide layers, search bar, bottom bar and click handlers correctly again.

Right now LeftMenuView pulls SafeUtils from phone.rest.zmsoft.tdfutilsmodule. StringUtils and SerializeToFlatByte already come from phone.rest.elnolin.tdfutilsmodule, so the SafeUtils import is almost certainly the stale one and should follow them. The view binds mLeftListView, layoutBottom, mCancelBtn, both guide layouts, and the three search widgets through R2.id constants. goToFunctionList and hideGuide are wired the same way with @OnClick(R2.id...). The sibling classes get the same treatment: AliRetailWebActivity, ReportWheelFragment, ReportSectionFragment and MemberLevelFragment all move these annotations to R.id. That tells me the module's R ids are now what the annotations should reference. The R2 ids probably no longer line up with what the build expects.

I'll switch the affected annotations to R.id rather than try to regenerate or keep R2 in sync. The sibling classes are converging on R, and a half-migrated module is harder to reason about. Not every binding moves, though. tv_title and video_item here stay on R2, and so do webview and activity_main in the web activity. Whether those are meant to stay R2 needs a look before I call the migration done. I won't assume either way.

The risky part is the runtime lookup. The binding helper throws when a required id is absent or the view has a different type. Any id named in an annotation must therefore exist in the inflated layout with the declared widget class. hideGuide relies on guideLayout and guideLayout_1 both being bound, since it hides them together. The test I want inflates LeftMenuView and checks that binding succeeds without throwing. It should also confirm that each bound field is non-null. Tapping the guide layer should hide both guide layouts, and tapping the function-list entry should reach the navigation call.